The Search, Hot and Artist-detail pages each carry their own copy of the same work: fetch a YouTube answer (a search or a playlist), fill a list or grid with the videos, and open the player when one is tapped. The copies keep the fetched videos in separate places, such as a field on the fragment or a shared static list, and the tap handlers read from those. Keeping three copies of this in step is tedious and error-prone. The pages should share one behaviour for showing a YouTube video list and opening the picked video, and it should behave the same everywhere.

Right now each fragment builds an AsynTask with an AsynTaskListener. The listener returns early when getActivity() is null. Otherwise it copies the answer into a list, builds a YouTubeAdapter with TYPE_SIMPLE, gives it getChildFragmentManager() and sets it on the view. In SearchFragment and ArtistDetailFragment the list is a youtubeItems field. In HotFragment it is the static DataStore.YoutubeHotItem. Separately, each fragment registers an item-click listener that looks the video up by position in that stored list and starts PlayerActivity with "videoId;title;FROM_SIMPLE" under "player data". Because the click handler reads a list kept elsewhere, it is only right while that list matches what the adapter holds.

I'll move this into one protected helper on BaseFragment. It takes the answer type, the URL, the loading layout, an AbsListView and an item layout. AbsListView fits both the GridViews and the ListView. Inside onRead I'll set the adapter and set the click listener together. The listener reads the item with parent.getItemAtPosition(position), so it always takes the video from the adapter that is showing and no longer needs a stored list. With that, the youtubeItems fields and HotFragment's initEvent can go. HotFragment also stops writing DataStore.YoutubeHotItem. Whether anything else reads that static list still needs a look before I rely on it staying stale. A base-class helper also beats a separate utility class, because it needs getActivity() and getChildFragmentManager().

The check that drops the answer when the fragment has left stays as it is. The click listener is now only set after data arrives, so tapping before the load finishes does nothing, which is fine. Tests should pin down three things: tapping an item passes that item's id and title to the player, a repeat search sends taps to the new results, and an answer that arrives after the fragment is detached changes nothing.